The shared base-layout dimension called heightSmall is misnamed. Views use it as horizontal insets and square sides as well as row heights, so "height" misleads anyone reading layout code. Give it a name that fits its role everywhere, with no visual change.

In AlarmInformationView the tip text under the type radio gets MATCH_PARENT by WRAP_CONTENT params with left and right margins of heightSmall, and the radio gets no margins. Here the value is clearly a horizontal inset, not a height, and the comment repeats the misleading name. The field is inherited, probably from BaseLayout. The same value is used across many views: the MessageView index squares, the edit boxes sized as heightSmall minus two heightLarge, and the pager height in the sensor table. So I will rename it once at its declaration and update every use and comment, including the worked examples in the Javadoc.

I could keep heightSmall as an alias next to the new name, but then one value would have two names and the confusion would stay. A plain rename is cleaner. Every subclass and any other file still using heightSmall has to change too, or the build breaks. A project-wide search needs to confirm nothing is missed. Behaviour must stay the same. A test should check that the tip text's left and right margins still equal the base dimension and that the radio still has none.